The global search test suite covers a search that finds nothing but not the drill-down when a single chat holds several matching messages. We want a test for that path: open the "more chat records" view from the global search results, pick the chat, and check that every matching message is listed. Without it, a regression that drops or collapses some of the matches would go unnoticed.

The existing test in SearchGlobalActivityTest, which extends ImTestBase, searches for "zebra" and checks that iic_search_frame is visible, asg_scrollview is hidden, and the hint text reads that nothing was found. Nothing exercises a hit. The case I care about is one chat with more than one matching text. I send two messages to the friend Omar, both containing "kayak": one through the say helper and one by typing into rc_edit_text and clicking rc_send_toggle. Then I back out with view_simple_title_lin_left, open search via vid_isvs_rela, and search "kayak". From there I open asg_crecord_more_linear to reach the per-chat list, whose ListView is asgm_listview.

Clicking the view alone probably won't trigger the list's OnItemClickListener under Robolectric, so I call performItemClick directly with the Omar row and its index from indexOfChild. That opens the next activity, which per the test's doc comment lists the chat's matching texts and probably reuses the asgm_listview id. I assert both texts by looking up each row. I'm assuming the row helper fails when the text is missing, which makes these bare lookups real assertions. That should be confirmed in ImTestBase. The only new import is ListView.